The image-message loading and resize code uses confusing names: a request-builder variable named as if only for local files, a 36 dp bound called MAD_WIDTH, and a result array called ints. Readers can't tell what each holds. Rename for clarity, without any change in behaviour.

In loadImageWithGlide, the builder variable is named loadLFPRequestBuilder. That suggests it only ever holds the local-file request, but it falls back to the remote url when localFilePath is empty or the file doesn't exist. I'll call it requestBuilder, since it carries whichever source was chosen. The null check before applying the transformation and the target stays as it is. That check can't actually fail after the fallback, but removing it is outside a pure rename.

The same vagueness is in GlideResizeBitmapTransformation and GlideResizeImageViewTarget. MAD_WIDTH is unclear. Its doc comment says 36 is the short side at extreme aspect ratios, and it is used as the width in one branch and the height in the other, so MIN_WIDTH fits better next to MAX_HEIGHT. The getNewSizeInDp result held in ints becomes sizeInDp, which tells the reader the values are dp before dp2px converts them. Both classes have to change together so they stay consistent. No new test is needed. Existing behaviour, such as ratios at 10/3 and 0.3 mapping to 36×120 and 120×36, should stay the same.